The launcher-screen test only checks that a forced update dialog appears with 立即更新 alone. It never presses that button, so nobody would notice if the app stopped downloading the new apk or stopped handing it to the package installer. It also reaches the advert by dismissing the dialog in code, which a user can never do with a forced update. I want the tests to follow what users actually do. Pressing 立即更新 on a forced update should download the backend's apk, open the installer with exactly those bytes, and leave the dialog up. Cancelling an optional update should let the advert follow.

Today the single home test sets `versionCode` to 99 and `isVersionStatus` to 2 on the backend's `appVersion`, then starts the app. It checks that the home tab, banner and masters list are populated and that `DownShowAPKDialogKN` is showing, with `btn_update01` visible and `ll_update` hidden. It then calls `dismiss()` on the dialog directly and waits for `HomeAdvertisementDialog`. Two things are wrong with this. The core of an update, fetching the apk and launching the installer, is never exercised. And the route to the advert goes through a programmatic dismiss that no user can perform on a forced dialog, so that half of the test describes a path that cannot happen.

I want to split it into two tests, one per status value. Putting the version setup in a small helper, `offerUpdate(status)`, keeps the two from drifting apart. The helper returns the `appVersion` JSONObject, so the forced case can also set `apkUrl`. The backend store probably already has a `files` map and a `fileUrl` helper for serving arbitrary bytes; I still need to confirm how they behave. I plan to serve a tiny byte array starting with the zip magic under "show.apk" and point `apkUrl` at it. That way the test controls the exact content and can compare it end to end rather than only checking that some intent fired.

In the forced test, after the existing home assertions, I keep the check that `ll_update` is hidden and then click `btn_update01`. The download runs in the background, so I have to use `RunningBackend.await` until `peekNextStartedActivity()` is non-null before taking the intent. I assert `Intent.ACTION_VIEW` and the "application/vnd.android.package-archive" type. For the data I read through the content resolver instead of assuming a file path. The app probably hands out a content URI, and reading it back is the only way to prove the installer gets the bytes the backend served. Finally I assert the dialog is still showing, because a forced update must not let the user through just because the installer was opened.

The optional test sets status 1 and starts the app. It waits for the dialog rather than assuming it is already there. It asserts that `btn_update01` is hidden and `tv_update02` is shown, which is the two-button layout. It then clicks `tv_cancel`, the way a user would, and expects the dialog to close and the advert to appear afterwards. That moves the advert-ordering check onto a path that really exists.

A few edge cases need care. The clicked intent is consumed with `getNextStartedActivity` so nothing else is read by mistake. Reading the stream uses try-with-resources so it closes even when an assertion fails. `readAllBytes` needs a Java 9 or newer test runtime, which I should check the build allows. If the download ever writes somewhere the content resolver cannot open, the test will fail loudly, and that is the point.

Only this test file changes; the app code should already behave this way. The new imports are `assertArrayEquals`, `Intent`, fastjson's `JSONObject` and `InputStream`. Together the tests pin down three things. A forced update downloads and installs exactly the served apk while keeping its dialog open. An optional update shows the cancel layout. And cancelling it is what lets the advert through.